The object exits for trips (V5TR01X) and commissions (V5PV01X) answer ESEG for a function they hold even when the key passed in matches no record, so the caller thinks there is something to show. A key with no record should answer BAS0001 (nothing to show), the same as an unknown function. For commissions, GESDET should still go ahead, since its detail program also creates the record. The test for these exits should cover both cases.

Today both exits read the record in imp1 and then branch on the function code. V5PV01X chains v5provr by the key but passes no indicator, so a miss is never noticed. V5TR01X chains by key when the environment code is "SM" and sets indicator 50 on a miss, but the dispatch never looks at 50. In the other case it calls IVG, which reports a miss on 35, and nothing copies that anywhere. As a result a function the exit holds falls through to ESEG whether or not the record exists.

My fix is to put indicator 50 on the V5PV01X chain and to copy 35 into 50 after the IVG call in V5TR01X. Both dispatches then have one place to check before branching. When 50 is on, message BAS0001 is moved and the function branches are skipped. In V5PV01X, GESDET is the exception because its detail program can create the missing record. I prefer this over checking inside every function branch: one guard at the top covers LISCAM and the other functions, and it keeps the existing rule that anything not listed leaves BAS0001.

The current test passes blank keys and expects ESEG, which only works because misses are ignored. It needs real rows: V1 in V5TRIP0F and ID1 in V5PROV0F. The key passed in the parameter block pads the type prefix to the key position. The cases to pin down are an existing key with a held function giving ESEG, an unknown function giving BAS0001, and an absent key (V9, ID9) giving BAS0001. GESDET with a missing key is not covered and is probably worth a separate case.